DoubleClickListener can be instantiated or subclassed without providing onSingleClick, and such a listener only fails at runtime with a null throw on the first single click. Every click listener should be forced to define its single-click behaviour when it is compiled, so the mistake cannot ship.

Today DoubleClickListener is a concrete class. Its onSingleClick body is just "throw null", so any listener that doesn't override it throws a NullPointerException as soon as a click lands more than 300 ms after the previous one. onDoubleClick has an empty default, which is fine, because a double click is optional behaviour. The single-click handler is the part that must always exist. I'll make the class abstract and declare onSingleClick abstract. Then the compiler rejects any concrete subclass that omits it, and nobody can instantiate the base class directly. Keeping a concrete default that logs or does nothing would only hide the mistake, so I'm not doing that.

The timing logic in onClick and lastClickTime stays as it is. Subclasses such as BannerClickListener and PrivacyIconClickListener extend the class, and every subclass still needs a look to confirm it overrides onSingleClick. Any direct "new DoubleClickListener()" or anonymous use also needs to be found. A test should pin down the documented sequence: clicks at 1000 ms and 1250 ms give single then double, and a click at 1600 ms is single again.